The shared test teardown in the call tests does not reliably end the current call. Right now it stops any unfinished call, which can include calls that are not outgoing, and it may stop a call that has not rung yet. Events from such a call can then leak into the next test and make it flaky. Teardown should end only outgoing calls, and only once they have left their initial state, so each test starts clean. The test helpers should also move to the more compact lambda style.

At present tearDown fetches App.CallManager.getCurrentCall() and calls call.stop() whenever the call exists and is not finished. The trouble is that Call.stop needs the call to have rung. If a test ends right after makeCall, the call may still be in Call.State.INITIAL. Stopping it then may not cleanly end the SIP session, and its later events can reach the next test. My fix is to stop only calls whose direction is Call.Direction.OUTGOING, and to first wait with the existing until helper until the state is no longer INITIAL. I could instead drop the check entirely or sleep for a fixed time. Polling on the state is deterministic and matches how the tests already wait for things.

There is an edge case: an outgoing call that is already finished is now stopped again rather than skipped. I assume a repeat stop on a finished call is harmless, but that needs a look. Since until can throw, tearDown must declare throws Exception. The @After methods in CallManagerTest and CallActivityTest that delegate to it need the same declaration. While I'm here, I'm turning the anonymous HttpHandler and Callable classes into lambdas. That lets the HttpExchange, HttpHandler and Callable imports go, along with the final modifiers they needed. The tests that run in sequence should pin this down: a call left in progress by one test must not disturb the next.